Our data-binding classes observe StateFlow holders, such as the multiplier range, live state, coin counts, visibility and balance on the withdraw amount screen, through a helper called androidx.databinding.q_2.g. From that name nobody can tell that the call registers a flow for observation under a local field id. That makes these bindings hard to review and easy to get wrong. I want every such registration in the project to go through the data binding library's own StateFlow registration entry point. Observation, slot ids and null handling should behave as before.

Inside the dirty-flag branches of the execute pass, each binding takes a StateFlow from its view model and calls q_2.g with the binding, a local field id and the holder. Only then does it read getValue(). The comments around these calls describe what they are relied on to do. The holder is registered under that id, later emissions reach s() and set the matching dirty bit, and a null holder drops the earlier subscription. In this withdraw amount binding the ids are 0 and 3 for the min and max multipliers, 1 for the live state, 5 and 7 for max coins and coin count, 8 for visibility and 11 for balance. The name q_2.g is unclear and says none of this.

The registration that androidx.databinding already publishes for StateFlow is ViewDataBindingKtx.updateStateFlowRegistration. It takes the same three arguments in the same order, so each call can be swapped for it directly. I considered adding a comment or a local alias for q_2.g, but that keeps a second route to the same behaviour. Calling the library method makes intent clear at the call site, and every binding then shares one entry point. The surrounding logic stays as it is: the getValue reads, the n_2.w boolean conversion, and the format argument order that the comments point out.

Null holders matter most. Several paths pass null on purpose when the view model is absent, and the comments depend on that clearing the old listener. I probably get that from the library call too, but I still need to check it. The library call likely collects the flow in the lifecycle owner's scope, so I also need to see how each binding gets its lifecycle owner. Slot ids must not shift, because s() maps them to dirty bits.

This spans every binding that uses q_2.g: billing detail, setting radio, input form, voting, account edit, level selection, balance, search list, event detail and others. All of them change together so none are left on the old call. A test should bind this screen with a lifecycle owner, emit new values on each flow, and check that the labels, selected states and balance rebind. It should also replace the view model with null and check that emissions from the old flows no longer trigger a pass.